The shared comment screen, used under courses, shows, columns and topics, no longer builds. It still calls the comment presenter and several helpers (the input panel, the empty view, view holders, the web view intent builder, the base list fragment) by method names they no longer have, and it marks some methods as overrides when the parent no longer declares them. The screen should build again against the current presenter contract and helper APIs. Loading more replies, replying, deleting, liking, collecting, subscribing, reporting, scrolling and the empty message must all behave as they do now.

The fragment talks to its presenter through an older vocabulary. It reads parameters with getCommentParam(), loads more with loadMoreComments, and sets the reply or delete target with setSelectedComment. For the bottom bar it calls subscribe, unsubscribe, collect and cancelCollect. It likes with supportComment and sends audio with sendAudioComment. The presenter contract now exposes getParams, loadMoreReplies, setReplyTarget, subscribeAlbum, cancelSubscribe, collectAlbum, uncollectAlbum, likeComment and uploadAudioComment. None of the old calls resolve, so the file fails to compile.

The cause is only naming drift, so I will rename the calls one to one and leave the logic around them alone. The guest checks, the isSub, isSubscribable and isCollect branches, and the local state updates all stay as they are. That includes calling updateSubscribeButton and setCollectState right after the presenter call, and raising the like count locally. The TOPIC branch keeps reading topicDiscussId while the other types read objectId. I could add old-name forwarding methods to the presenter instead, but that keeps two vocabularies alive. The contract is the reference, so the fragment should follow it.

The helper calls have drifted the same way. The panel now closes with dismiss. The empty view takes its text through setEmptyTitle. View holders are inflated from getLayoutId and bound with attach, in both addTopHolder and addBottomHolder. The report page intent now comes from getIntent on the builder. The record callback is now onRecordEvent. onSendFailed, createEmptyHolder and onHeaderBind no longer override anything in the parents. I will drop their @Override and keep them as plain methods, because some subclass or listener may still call them. I should check that the item VH's own listener calls, supportComment, replyToComment and showLongPressMenu, match this fragment's methods too.

The delayed scroll needs care. The runnable used to call scrollToItem, and that is gone. The view interface declares scrollToPosition, and the enclosing method is probably this fragment's own override of it. A plain call from inside the runnable would re-enter the override and post again in an endless loop. So the runnable calls FZBaseCommentFragment.super.scrollToPosition(position) and reaches the base list fragment's version directly. I need to confirm that the base class really has a scrollToPosition that takes an int.

The delete flow depends on the renamed setter. onDelete stores the comment through setReplyTarget, and the reused dialog deletes whatever target was set last. Composing a fresh comment, in both onComment and the non-reply path, must clear that target with null, or a new comment would go out as a reply, or a later delete would hit a stale comment. I also need to keep the isForbiddenComment guard in onComment and the null check on report_url.

After the change, a test should show that the fragment compiles against the contract. With a fake presenter it should check these points. Tapping subscribe when not subscribed calls subscribeAlbum and sets the button right away. Tapping again calls cancelSubscribe. Collect toggles call collectAlbum and uncollectAlbum. A reply tap sets the target and the hint. A fresh comment clears both. Delete acts on the long-pressed comment. The delayed scroll runs once and does not repeat. showEmptyMessage shows its text on the empty view.